The chart data passed to the line chart view uses misleading field names. `minValue` actually holds the top of the value axis. `maxValue` holds the last day. `xLabels` carries the value-axis labels and `yLabels` the day labels. `LineSeries.id` is really a colour, and `strokeWidth` holds the series' peak. Anyone touching the chart code misreads these fields. They should be named for what they hold, with the drawn chart unchanged.

Right now `ChartData.minValue` is the value-axis top and `maxValue` is the day count. `applyLineData` in the chart view has to cross the fields over: its own `xLabels` come from the data's `yLabels`, and `maxValue` comes from `minValue`. The comment there admits the swap. `LineSeries.id` is fed straight into `paint.setColor` and `drawPointCircle`. `SmokeDataHelper` stores each series' maximum in `strokeWidth` only so it can read it back for `Math.max` when sizing the axis. Renaming is better than keeping the names and adding more comments, because every reader trips over the same inversion. I'll use `maxY`/`maxX` and `valueLabels`/`dayLabels` on `ChartData`, and `color`/`maxY` on `LineSeries`. The view then maps day labels to x and value labels to y with no crossing.

All users have to follow: `SmokeDataHelper.buildChartData`, the plan-curve code in `ControlSmokingFragment`, the view, and the `line` and `draw` helpers in `DataPresentationPageActivityTest`. Probably other users of `LineSeries` fields need a look as well. The behaviour is meant to stay the same, so the existing assertions keep their numbers. A plan max of 20 gives a top of 20 with labels "20", "15", "10", "5", "0". A target of 2 gives 16. The day label "10" becomes "10/天" when shown. These tests should now read through `maxY`, `maxX`, `valueLabels` and `dayLabels`, so they pin down which quantity each field holds.